The switch in AttendanceCodeDiscoveryManager that turns BLE scan failure codes into callback errors uses bare integers on both sides. That makes it hard to tell which platform failure maps to which reported error, and easy to break the mapping without anyone noticing. Readers should see named failure reasons and named callback errors, with the current behaviour kept exactly as it is.

The handler switches on errorCode with literal cases 0 to 5. Codes 0, 1 and 2 report onBleScanFailed(0). Code 3 drops bleManager and reports 2. Codes 4 and 5 drop it and report 1. Any other value throws IllegalArgumentException. The comment above explains the grouping, but the numbers mean nothing on their own. I want the cases to use the names that AcadlyStudentBleManager.ScanFailureCode already has, UNKNOWN_ERROR through SCANNING_TOO_FREQUENTLY, and the callback arguments to use the BleScanFailedError names SCAN_FAILED, UNSUPPORTED and OUT_OF_RESOURCES. I prefer these to local constants because they keep one source of truth for the values.

Java switch labels need compile-time constants, so I still need to confirm that the ScanFailureCode members are static final ints and not enum values. I also need to check that each one holds the number it replaces: 0–2 for the three scan-failed codes, 3 for unsupported, 4–5 for the resource codes. The BleScanFailedError values must equal 0, 2 and 1 as now, or downstream handling changes. A test should feed each code 0 through 5, plus an out-of-range value, and check the reported error, whether bleManager is nulled, and that the default case still throws.